The Java wrapper for itkGEAdwImageIO stands alone and is not a subclass of the itkIPLCommonImageIO wrapper. Java code therefore cannot pass it where the IPL common or image IO base types are expected. The wrapper should follow the C++ inheritance, and delete/finalize should not call a native destructor the class does not publicly expose.

Right now itkGEAdwImageIO keeps its own swigCMemOwn flag. Its finalize() calls delete(), and delete() calls ITKIOBaseJNI.delete_itkGEAdwImageIO. In C++ the class derives from IPLCommonImageIO, and its destructor is not public, so the Java type loses the inheritance and relies on a native delete it should not have. I am making it extend itkIPLCommonImageIO. The constructor passes the pointer, upcast through ITKIOBaseJNI.SWIGitkGEAdwImageIOToitkIPLCommonImageIO, to super. I drop the local swigCMemOwn and finalize() so the parent's versions are used. I keep the raw cPtr in swigCPtr for this class's own calls.

When the object owns memory, delete() now throws UnsupportedOperationException and does not free it. It clears swigCPtr only when it does not throw, and it chains to super.delete() when ownership is false. The same pattern applies to SiemensVision, DICOMImageIO2 and the VTKImageImport wrappers, and the JNI upcast natives have to exist. A test should check the instanceof relationship and that an owning delete() throws.